The view binding classes for list items, such as the course chapter item, look up their child views through `R.ViewId.*` constants. Android resource ids for views live under `R.id`, so these lookups refer to a resource class that does not hold view ids, and the bindings cannot be used as they stand. The binding for the course chapter item and the other item bindings need to resolve their children (arrow icon, live-in-progress row, sub-chapter list, text fields, divider line) by the usual view ids, so that the item layouts bind and can be shown.

Today `ItemCourseChapterBinding.bind` walks through its children inside the `missingId` block. For each one it sets `id` to a constant from `R.ViewId`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the error names the first missing child. The same pattern appears in `ItemCourseSubChapterBinding`, `ItemCourseChapterMultiBinding`, `ItemSentenceTypeSelBinding`, `PenAdapterItemBinding` and several more. In each of them the problem is only the prefix. View ids are generated under `R.id`, and I don't expect `R.ViewId` to hold them. The layout ids themselves, such as `iv_arrow`, `ll_parent_sub_chapter`, `rc_course_sub_chapter` and `view_line`, are the right names.

The fix is to swap `R.ViewId` for `R.id` on every lookup and change nothing else. I considered adding a `ViewId` alias so the existing references would resolve, but that would add a second name for something the platform already provides, and every other reader expects `R.id`. The lookup order, the null checks, the `break missingId` flow and the declared field types all stay as they are. So the missing-view error still names the first absent child in the same order, and a child of the wrong class still fails on the cast rather than returning null.

Other binding classes change the same way. I need to search the whole project for any remaining `R.ViewId` uses and confirm that each id, `tv_last_step` and `tv_node_desc` included, really exists in its layout. A test should inflate each affected layout and call `bind` without error. It should also remove one child, for example `view_line`, and check that the exception names that id.